The migration that sets a creation date for the "default-work" record passes a bare month index to GregorianCalendar. Calendar months start at zero, so it is easy to misread which month is meant. The code should state the month plainly so the intended date is clear. The stored value must not change.

In initCreatedDate, the "default-work" object gets its createdDate from new GregorianCalendar(2000, 1, 1). Since Calendar months are zero-based, the 1 in the middle means February, which gives 1 February 2000, not 1 January as a reader might assume. Every other object gets new Date(). The same confusion is being cleaned up in the month switch of ActivityMonth and in the example stats, so it makes sense to use the named constant here as well.

I am swapping the literal for Calendar.FEBRUARY and adding the java.util.Calendar import. I am not switching to January. Existing databases already hold the February date, and this migration step has probably run on users' devices, so moving the date would make new and old installs disagree. A test should create a "default-work" object, run initCreatedDate, and check that the stored date is February 1, 2000. It should also check that any other id still gets the current time.